Each test class that drives the app under Robolectric has its own copy of the steps for logging in through the login screen and of the search for a shown text view. The copies have already drifted in return type and failure message. ParentSpaceTest should stop carrying its own copies and use one shared version, so a fix to logging in or to text lookup applies to every suite.

ParentSpaceTest has a private login(name, password, home). It starts LoginActivity, types the user name and password, taps btn_login_btn, asserts that runUntilTop reaches home within 10000 ms (with host.describe() as the message), and returns host.top() as a plain Activity. It also has a private find(View, String) that returns a View. TeachScreensTest, ManagerTest, StudentJobsTest and AccountTest each have their own login, and StudentJobsTest has its own find. I am moving both helpers into AppTestBase as protected methods. login becomes generic over the home class and returns home.cast(host.top()), so callers get the right type without casting. Its failure message also appends toast(). find keeps StudentJobsTest's form, which returns a TextView.

ParentSpaceTest's find checks isShown before descending, but the shared one checks it only on TextViews. Since isShown is false whenever an ancestor is hidden, both should match the same views. Its view() helper stores the result as a View, so a TextView fits. ManagerTest's three-argument private login would clash with the inherited protected one, so I rename it loginAndLoadProfile. The existing parent-space tests passing unchanged is the check.